Several parts of the app reach the same shared helpers under different names. The saved-preference store is imported as `PlayerSwitcher` from one package while other code works with the user store. Screen-unit conversion in `ActivityTransition` is called as `dp2px`, `dipToPx`, `toPx` and `dpToPx` depending on the file. In the video player view, the player-type preference and the swipe thresholds for seeking and volume should go through the same user store and the same dp conversion as the rest of the app. That keeps one source for stored preferences and one conversion for gesture distances.

In the video view, `onPlayerSwitched` currently writes the player type with `PlayerSwitcher.getInstance(activity).setPlayerType(2)`. It then shows the "switch succeeded, please re-enter" toast and finishes the activity. The gesture handler compares `distanceX` against `ActivityTransition.dp2px(getContext(), 1.0f)` to step `scrollPosition` back or forward. It compares `distanceY` against `dp2px(..., 2.0f)` to raise or lower `originalVolume`. Other callers use `dipToPx`, `toPx` or `dpToPx` for the same idea, and the user id, sid and search history go through `PlayerSwitcher` as well. One concept ends up spread over several names, which makes it unclear which helper is the real one.

I'm settling on `UserManager` from the `utils` package and on `ActivityTransition.dpToPx`. `dpToPx` is already what `ActivitySearchAndProduct` calls in most places. `UserManager.getInstance(context)` takes the same context argument, so call sites keep their shape. I could keep thin aliases for the old names, but that would leave the split in place, so I'm moving every caller over together. That includes `MediaController`'s `dipToPx` calls and the player-type write. In `UserController` it covers logout, saving the user id and sid, and reading the id back. In `ActivitySearchAndProduct` it covers the history read and write plus the `toPx` uses, and a few other renames land alongside there. The no-argument `getInstance()` used in `UserController` must also exist on `UserManager`. I still need to check that.

The thresholds must not move. Seeking still triggers at 1 dp and volume at 2 dp, with the same sign conventions: negative distances mean a right swipe or a finger moving down. The bounds stay as they are, 3000 ms for seeking back, duration minus 1600 for seeking forward, and the 0..maxVolume clamp. That only holds if `dpToPx` gives the same result as `dp2px` did, including rounding. I need to confirm that, because a rounding difference would change how small swipes register. The stored player type must also land under the same preference key the player reads at launch.

Tests should pin down three things. After `onPlayerSwitched`, the stored player type reads back as 2. A horizontal scroll just past 1 dp moves the seek target by 3 s, and one below 1 dp does nothing. A vertical scroll of at least 2 dp changes the volume by exactly one step within its bounds.